The Chat model's accessors carry misspelled names: getResonType, getCubable, addMesage, addMesages, setPossition, and a static getReasonType that actually returns log text. Callers such as the chat list screen have to use these typos, which makes the code hard to read and search. The accessors should have correct, descriptive names.

When a chat is opened in ActivityListChats, the reason type goes into the intent through getResonType. The companion is handed to the manager through getCubable. Both are misspellings on Chat, along with setPossition/getPossition and addMesage/addMesages. The static getReasonType(REASON_TYPE, long) builds a log string, and that name would collide in meaning with a corrected instance getter. So the static becomes getReasonText, which frees getReasonType for the field getter.

I'm renaming the Java fields and accessors. I'm keeping the @Column names "reson_type", "cubable" and "position" as they are, so the stored table layout doesn't change. Every caller has to move to the new names at the same time. That includes ActivityChat (setReasonType, setClubable, addMessage, addMessages, getReasonText) and AdapterListChats (setPosition, getClubable, getReasonType), plus any other users, which still need a search. Behavior should stay identical. A check should confirm the project compiles, that opening a chat still passes the same reason type extra and sets the same current clubable, and that previously saved chats still load.